The checkout-started tracking use case no longer builds against the current analytics tracker, cart-observing use case and tracking event APIs. It still uses the old tracking method, invokes the cart use case the old way and labels event parameters with the old argument name. It needs to compile and run against those APIs again. What it tracks and when should stay the same.

Right now `TrackCheckoutStartedUseCase` sends events through each tracker's `track` call. It reads the cart by invoking `observeShoppingCartUseCase()` and safe-calling `getOrNull()` on the first emission. It builds the Facebook event with a `parameters =` named argument. The tracker classes expose `setTracker`, the cart use case is called through `execute()`, and `TrackingEvent` names its map argument `params`, so these call sites are stale. The same renames are going through sibling use cases such as the wishlist and coupon trackers, and through the DI definitions that now pass `trackerFirebase`, `trackerAdjust`, `trackerFacebook`, `trackerExponea` and `observeShoppingCartUseCase`. I'm following those names rather than adding adapters or keeping the old entry points alive. I'm also dropping the `?.` before `getOrNull()`, since `first()` probably yields a non-null result now. I should confirm that type.

The behaviour has to stay put. Firebase and Adjust still fire before the cart is read. If the cart fails to load, `getOrNull()` still gives null, Facebook still receives the event with valueToSum as "null", and Exponea is skipped. A test should pin these two paths. With a failing cart, Firebase, Adjust and Facebook each get exactly one checkout-started event and Exponea gets none. With a loaded cart, all four get an event, and Exponea gets AnalyticsEvent.CHECKOUT.